The Isparta camera lookup sometimes returns an empty address even though a valid Davraz camera name is passed in, so the stream does not open. Any name with matching text, such as "Davraz 1", should reliably return its stream address.

Right now `adres` in `Isparta` compares `kayakmername` to the literals "Davraz 1" through "Davraz 4" with `==`. That checks object identity, not content. It only works when the caller passes the same interned literal. A name read from a spinner, an intent extra, or built at runtime probably is a different String object, so every branch fails and `adres` stays "". The fix is to compare by content. I put the literal first, as in "Davraz 1".equals(kayakmername), so a null name falls through to the empty string instead of throwing. A switch on the string would also compare by content, but it throws on null and would restructure more than this needs.

The other city classes probably share this pattern and need the same look. A test should build "Davraz 1" at runtime, for example with new String, and check that it gets the right address. It should also check that null and unknown names return "".